The goods management screen has several problems when loading goes wrong or returns nothing. When the request fails, the pull-to-refresh indicator keeps spinning, and stale paged items can stay on screen while the full lists are cleared. If the server returns no categories, the screen crashes instead of just hiding the progress indicator. The unsold tab also shows the whole unsold list rather than the paged portion that the rest of the screen works with. The screen should recover cleanly from failures and empty results, and both tabs should show paged content the same way.

On the failure message (case 100) the handler clears onSaleList, unSaleList and goodsNameCategorys, refreshes both adapters and shows the visit_http_fail toast. It leaves onSaleListPart and unSaleListPart untouched, so the right list can keep showing items whose backing data is gone. It also never calls onLoad(), so the refresh state is never reset after a failed request. The fix is to clear both part lists alongside the full lists and call onLoad() after the toast. I still need to check that onLoad() is safe to call when no refresh is in progress. It is probably the same method the success path uses to stop the list's refresh header.

The category handlers index goodsNameCategorys without checking its size. After goods load, the code sets counts on goodsNameCategorys.get(leftSize). After categories load, it reads get(0).getClsNo() and then calls QueryGoods(). An empty category list, or a leftSize left over from an earlier, longer list, throws IndexOutOfBounds. I am guarding both reads rather than resetting leftSize, because the comments say leftSize deliberately stays at its current value. When the index is out of range I skip updating the counts but still rebuild the left adapter. When there are no categories, nothing will be queried, so I hide newProg directly. Otherwise the progress view would stay visible, since the normal goods-loaded path is what usually hides it.

UnSaleAdapter builds WxGoodsManagerRightAdapter from unSaleList, while paging works on unSaleListPart. I am pointing the adapter at unSaleListPart so the unsold tab pages the way the on-sale side presumably already does. I still need to check that the on-sale adapter really uses onSaleListPart, and that the load-more code fills unSaleListPart and notifies this adapter.

Tests should cover four cases. A failed request leaves both tabs empty and the refresh indicator stopped. An empty category response neither crashes nor leaves the progress view showing. A leftSize beyond the category count does not crash. The unsold tab shows only the first page and grows when more is loaded.